The race-card name shown on bet tickets, the cancel dialog and hot pools is carried under the unclear name "pelnoRiaName". It should be called a race card name everywhere it travels, so readers understand what it is. Displayed text and behaviour must not change.

Today ActiveBetKt.toSummary builds a TicketDetails and passes activeBet.getPelnoRiaName() as its first argument. That value is the track or card label that the view holder and CancelDialog show as "name - race N". The name says nothing about what the value is. The same term also appears in ActiveBet, CompletedBet, TicketDetails, the RaceBetInfo getter and PoolSummary, where there is a pelnoRiaId as well. Renaming only this call site would not compile, so the rename has to happen across the whole chain at once: fields, constructor parameters, null-check messages, toString output and getters, with getRaceCardId alongside.

In this file the only change is the getter used for the first TicketDetails argument. The positional order stays the same, and that matters because several adjacent arguments are Strings, so a swapped pair would still compile. TicketDetails is Serializable, so renaming its field probably breaks any serialized form that is stored. That still needs a look. The view id tvPelnoRiaName can keep its name. A test should check that toSummary copies the race card name into the first field and leaves the other fields as they were.